The credit card screen passes bare integers where Android defines named constants. Toast durations are given as 0 and 1, and the save-card checkbox's visibility is compared against 0. Readers have to know, or trust a nearby comment, that 0 means a short toast or a visible view and 1 means a long toast. This makes the validation and save-card logic harder to review. It is also easy to pick the wrong duration by mistake. The screen's behaviour should stay exactly the same, but every duration and visibility check should use the framework's named values so the intent is clear.

In CreditCardActivity, every Toast.makeText call passes a literal for its duration. The validation messages "Please enter complete details", "Please enter expiry details" and "Please enter cvv" use 0. The longer messages use 1: "Bind the user before saving card details.", "Enter Card Details." and the server message with "!" appended in the two result handlers. The click listener that picks between the save path and the direct bill path tests checkBoxSaveCard.getVisibility() == 0. Two comments exist only to translate these numbers: "Duration 1 is Toast.LENGTH_LONG" and "(0 is View.VISIBLE)". Needing a comment to decode a literal is a good sign the literal should be a name.

Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and View.VISIBLE is 0. Swapping each literal for its constant therefore compiles to the same values and changes nothing at runtime. That is the point: this is a readability pass, not a behaviour change. The visible-and-checked condition still decides between the save path and the direct bill path exactly as it does now. Each toast keeps its current duration, so short validation hints stay short and the bind/enter-details and server messages stay long.

I could add private int constants to the class, or a small helper that shows a short or long toast. I prefer the framework's own constants. Toast and View are already used here, so no new import is needed. Any Android reader recognises LENGTH_SHORT and VISIBLE immediately, and a local alias would just hide the real name behind another one. A helper would also reshape code that otherwise needs no structural change.

I need to get the mapping right at each call site, because a slip would quietly change the user experience. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no regrouping. The visibility check must become View.VISIBLE and not anything broader such as "not GONE", since INVISIBLE checkboxes must still fall to the else branch. The validation conditions around these calls stay as they are: the empty-field check uses && in the save listener and || in the earlier handler. That difference is not my concern in this change. Once the constants are in, I drop the "Duration 1 is Toast.LENGTH_LONG" comment, which no longer adds anything. I trim the checkbox comment to "visible and checked".

The same cleanup fits neighbouring screens. SendOtpActivity and SettingsActivity spell out fully qualified listener interfaces, android.view.View.OnClickListener and android.widget.AdapterView.OnItemClickListener, where the short names will do. RequestRunnerConfirmationActivity sets intent flags with 268468224 plus a comment explaining it. That should become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and the comment can shrink to say only that the main screen starts in a fresh task. For the short names to compile, each of those files probably needs the matching import, which I should confirm.

Since nothing changes at runtime, a test should pin down behaviour rather than constants. With the checkbox visible and checked and all fields empty, a short "Please enter complete details" toast appears. With expiry missing, "Please enter expiry details" appears as a short toast. With the checkbox hidden and fields filled, the bill request proceeds. A server failure shows the message with "!" as a long toast. Robolectric's ShadowToast can assert both the text and the duration, so any mapping mistake would surface there.